In TeacherExample, the name of the file being sent is worked out twice: once to build the remote path under /lessons, and again by taking that remote path apart to name the local copy that is received back. Derive the name once and use it in both places, so the two cannot drift apart and the example is easier to read.

Right now the remote path is built from new File(fileToSend).getName() with "/lessons/" in front. Later the local target for receiveFileFromNode is named with new File(remote).getName(), which takes the name back out of that remote path. The two should always agree, but only because the second call undoes the prefixing. If the remote layout changes, say a subfolder or a different separator, the local name would quietly change too. That second File is also built from a path meant for the node, not the local machine.

I'll compute the base name once into a local variable, name. I'll build remote from it and pass it straight to the File constructor in the temp directory. Behaviour stays the same: the received file still lands in a fresh "teacher" temp directory under the same base name. Nothing else in this file or elsewhere needs to change. A manual run should still print the /lessons listing and the received file with its byte count.